The attendance screen still sends its submit and status requests to the HR portal over plain HTTP, while the app's other API calls are being moved to HTTPS. Both attendance calls should use HTTPS so the whole app talks to the backend the same way.

The screen builds two request URLs as string literals. One goes to SubmitUserAttendance and is passed to AttendanceRequester.sendAttendance. The other goes to GetUserAttendanceStatus, with userDevRegId in the query string, and is passed to DeviceRegistrationFetcher.fetchDeviceInfo. Both start with "http://". The same literal style appears across the app, for example in ProfileUpdater, the leave activities and the address book screens, and each of those is being switched to "https://" as well.

I could pull the hosts into one shared base-URL constant. But the literals point at several different hosts, and each caller builds its own path and query, so that would be a larger refactor than this needs. I will change only the scheme and leave the host, path and query parameters exactly as they are. This assumes the server answers HTTPS on the same host and paths with a certificate the device accepts. The network security config or any cleartext allowance probably still needs a look. A test should check that both requests use the https scheme and keep the same path and the userDevRegId parameter.